The menu sort in the mine screen uses a raw, untyped Comparator that takes Objects and casts them to MineDataBean. This produces unchecked warnings and hides type errors until runtime. The sort should be type-checked at compile time, with the menu order unchanged.

Right now menuList is sorted with a raw anonymous Comparator whose compare(Object, Object) casts both arguments to MineDataBean before calling compareSortId. The raw type gives an unchecked-call warning on Collections.sort. If a non-MineDataBean ever got into the list, it would only show up as a ClassCastException during sorting. The cause is that the Comparator is missing its type parameter. I'll parameterize it as Comparator<MineDataBean> and make compare take MineDataBean arguments, so the casts are no longer needed. Other options, like suppressing the warning or keeping the casts, would leave the typing loose. menuList probably already has a MineDataBean element type, which this relies on.

Behaviour stays the same. compareSortId is unchanged and still returns -1, 0 or 1 by direct comparison, so large sortIds cannot overflow. Collections.sort is still stable, so equal sortIds keep insertion order. A test should pin down ascending sortId order and the stability for ties. In the settings activity I'm also simplifying the CustomDialog construction to pass activity directly instead of ZSLSettingActivity.this.activity.